Saving an image attachment from the image viewer writes the saved-copy location onto the wrong attachment row: the update is keyed by the account id instead of the attachment's own id. The saved file should be recorded on the attachment that was actually saved, so its storage location is right afterwards.

In SaveImageAttachmentTask, once the image is written to the chosen folder, the code puts a "storageUri" built by AttachmentCache.buildFolderStorageUri into ContentValues. It then updates the row at EmailContent.Attachment.CONTENT_URI with activity.attachment.accountId appended as the id. That points at whichever attachment happens to have an id equal to the account id, not the saved one. The task already holds attachmentId, and that is the id it passes to getCachedAttachmentFile, so I key the update by attachmentId.

For the cache lookup I switch the account argument to activity.accountId instead of reading it through activity.attachment. MailImageViewActivity has an accountId field. I still need to check that onCreate fills it before this task can run. activity.attachment.contentId stays as it is. A test should save an image and then check two things: the attachment row with attachmentId carries the new storageUri, and no row keyed by the account id is changed.